The multitouch test screens still type their "is started" bindable variable as app.flow2.MutableFlow. The code that supplies this value is moving to the standard kotlinx.coroutines MutableStateFlow. The data-binding classes for the fcheck multitouch screen, and for its sibling multitouch layouts, need to accept and expose MutableStateFlow for isStarted. Otherwise callers cannot pass the new type and the build breaks. Every other variable and its behaviour should stay as it is.

The fcheck multitouch binding implementation imports app.flow2.MutableFlow and uses that type in four places. setVariable casts variable id 6 to it before calling setIsStarted. setIsStarted takes it and stores it in mIsStarted. onFieldChange casts the object for local field 0 to it. onChangeIsStarted takes it as a parameter, sets the dirty flag only when fieldId equals BR._all, and returns false for any other field id. The abstract base class declares the mIsStarted field, the abstract setIsStarted and the getIsStarted getter, all with the same type. So the type has to change in the base class and in the implementation together, or the override no longer matches.

I am replacing the type itself rather than adding an adapter or an overload that takes both types. The binding only stores the reference and casts it, and it never calls anything on it that I rely on here. That makes a plain type swap the smallest edit. Keeping both types would leave ambiguous setters for variable id 6. I leave the casts for remainingTime (MutableLiveData) and the string setters untouched. I also keep the dirty-flag logic in onChangeIsStarted exactly as it is.

The same swap applies to the box, quick and plain multitouch bindings and their base classes. Any fragment or view model that passes isStarted probably also needs its type updated; I still need to check those. A test should build each binding, call setVariable with id 6 and a MutableStateFlow, and confirm that getIsStarted returns the same instance without a ClassCastException.